Several client UI tests each carry their own private copy of the same helpers. One walks a Swing component tree to find the component bound to a property key. Another finds a controller's first child controller of a given type. These copies have started to drift: one version only knows CustomComponent, another only TextFieldWithLabel. I want a single shared version in the client test support class so every test looks things up the same way.

Today FinanceJobsTest has a find(Container, String) that matches both CustomComponent and SubrecordList by getPropertyKey and recurses into containers. AvetmissClassExportTest has a narrower copy that only knows CustomComponent and returns that type. TimetableViewControllerTest has entryField, which only matches TextFieldWithLabel and returns its entry text field. PayslipsGenerationTest and AttendanceControllerTest each have an identical child(ViewController, Class). I'll move the widest lookup into ClientTestSupport as a static component(Container, String). It returns a plain Component and checks both CustomComponent and SubrecordList, depth first, with the first match winning. Next to it goes a generic child that scans getChildControllers. Returning Component means callers cast. AvetmissClassExportTest can keep its value as a Component for the ActionEvent source. The timetable test casts to TextFieldWithLabel and calls getEntryTextField. That cast probably holds, assuming TextFieldWithLabel is a CustomComponent, which is worth checking.

The class-based find overloads in FinanceJobsTest and AvetmissClassExportTest are a different lookup, so they stay. I also need to remove the now-unused imports. To confirm the move, I'll rerun the existing tests. Finding the save button, the invoiceLines list and the duration field should behave exactly as before.